On the send-express screen, one shipping path shows its success alert and closes immediately. It does not wait for the user to confirm, and it returns no result code to the caller. The other paths wait for confirmation and return 251. A network error on the send call also gives the user no message. This success path should behave like the others so the calling screen can react consistently, and network errors should be reported.

Today this branch's onDataSuccess calls AlertHelper.create1BTAlert with the message and then calls finish() right away. The existing comment admits that it skips confirmation and sets no result code, unlike the other two branches. The alert is probably torn down along with the activity, and the caller cannot tell that shipping succeeded. The onNetError handler on the same call is empty, so a failed request fails silently.

I'll use the create1BTAlert overload that takes an AlertCallback, which the other branches already use. In onConfirm I'll call setResult(251) and then finish(). onCancel stays empty. For onNetError I'll show a one-button alert with the error text, but only when netAlert is null, so repeated failures don't stack dialogs. I still need to check how netAlert is declared and whether it gets reset anywhere. The other SendExpressActivity variant needs the same treatment for update and ship, keeping its broadcast 45 inside onConfirm. A test should check that success does not finish before confirmation, and that the activity returns 251 after the user confirms.